The user-list and message-list calls in UserFunsPresenter name their first argument "phone", but what they actually receive is the session id. The misleading name invites callers to pass the wrong value. It should say what it holds, consistent with the other presenters and contracts.

Today getFuns and getMessage take a parameter called phone and hand it straight to RemoteHelper.getApi().getFuns and getMessage, along with sort, start and limit. Then loadPage runs the paging. The value is really the caller's session id, the same one SendRedPresenter passes under opaque names like bean9 and bean2. The mismatch is only in naming. Behaviour is untouched, so I rename the parameter to sessionId in both methods. I also rename it in the UserFunsContract.Presenter declarations so the interface and implementation read the same. While in the contract, I rename the View's collBooks parameters on finishRefresh and finishLoad to resultBean, since they carry a ResultBean and not books.

Because these are Java parameter names, call sites and overrides compile unchanged and argument order stays the same. There is nothing new for a test to pin down. Still, I should probably check the callers and the API interface to confirm they really pass and expect a session id rather than a phone number.